The push message processor no longer fits the reworked push and config code. The push message class is now in a different package and exposes its channel payload through a differently named getter. The message client is no longer reached through a static default-notify call. The file server address is no longer a fixed constant: it is filled per build environment at startup, including a custom environment read from saved prefs. The processor should build and behave as before against these APIs. Push-page downloads must use the file server of the running environment.

Today the processor imports PushMessage2 from the old push model package and reads its payload with getExtras before handing it to Gson to get a PushMessage. In onToken it stores the device token and then fires MessageClient.getDefaultNotifyMsgs(null).enqueue, whose result goes to consumeResponse and is ignored. The page download builds its URL from the constant ServerUrls.FILE_SERVER_URL plus an already-encoded pageId. All three are now stale. PushMessage2 lives in the push message package with getExtra, which for JPush holds the JSON object text. ServerUrls holds lower-camel static fields that setEnvironment fills by build type, and unknown types fall back to release. The message client is now obtained with create and queried with getMessageInfo. I still need to check that getMessageInfo takes the same kind of callback that enqueue did.

I am swapping names at each call site and keeping the behaviour: the token is still stored before the request, receipt is still logged before the skip check, and pageId is still appended as encoded path segments. I am not adding a local fallback address. The environment switch is the one source of truth, and a second default here would hide a misconfigured custom environment. The downside is that if the file server field has not been set by the time a push arrives, Uri.parse gets null. I need to check that the environment is set up before the push callback can run. Also, getNotificationId is documented as always null for now, so the receipt log gets a null id. A missing extra makes Gson return null, and shouldSkip needs a look for that case. Other users of the old constants, such as the live socket manager, are probably changing the same way.

A test should check that a JPush extra with _tp, pushtype and pushaddr parses into PushMessage through getExtra. It should also check that, for a given build type, the download URL is that environment's file server with the pageId's segments appended unchanged.